The tests pass bare numbers where the game means specific states. Examples are owner treatment as 0, 1, 2 or 3 and order kinds like 4 for combat. Packet action codes and vendor kinds are also plain numbers. A reader can't tell what a test sets up without looking up the meaning, and renumbering would break things silently. Tests should name these values so the intent is readable and stays tied to the game's definitions.

The furniture tests here create their femboys through TestWorld.femboy with a treatment of 0. The helper only calls setOwnerTreatment when the treatment differs from 0, so 0 really means "leave treatment unset". Written as a literal, it reads like an arbitrary choice. I'm swapping it for a named FemboyEntity constant for the unset state. Sibling tests use 1, 2 and 3, which map to papi, mami and neutral going by the dialogue and horror test context, and those get names too. The TestWorld guard has to compare against the same unset constant, or the sentinel and the check can drift apart.

The same clean-up covers order 4 (combat) in the order events and tests. It also covers packet action codes and the vendor shop kind wherever a named value probably exists or is added next to the entity or packet. Behaviour shouldn't change at all: the constants keep the old numeric values. The existing piano tests, checking that she sits at the piano and is freed when it breaks, should pass unchanged and need no new assertions.